The banner ad callback code is hard to read. The paid-event handler in the load-ads callback copies values such as the ad unit id, the currency code, the platform name and the micros value into single-use locals just before one call uses them. It also builds an ad request into a variable that is used only once, and divides by a cast long literal. I want this code tidied so it reads directly. Behaviour must stay exactly the same: the same revenue figures, the same arguments to the analytics and Adjust calls, and the raw micros still passed to the revenue log.

In the callback, the load path builds an AdRequest, stores it in a local, and passes it straight to adView.loadAd. The static onPaidEvent handler then sets up an AdjustAdRevenue and computes revenue as the value in micros divided by a cast long million. Before calling reportPaidEvent it declares separate locals for the platform name, the revenue, the currency code and the ad id. After the Adjust call it declares two more locals for the raw micros and the currency, only to hand them to reportRevenue$default. None of these locals changes its value or is read twice, so all they do is make the order of calls hard to follow.

I plan to inline them. The request goes straight into loadAd, and the platform enum, the currency and the ad id go straight into the reportPaidEvent arguments. The reportRevenue$default call reads it.getValueMicros() and it.getCurrencyCode() directly. I keep revenue as a named local because the response-info fallback sits between its computation and its use. I also write the divisor as the plain int 1000000. The dividend is already cast to double, so the division stays in floating point and gives the same result. The comment saying that reportRevenue receives raw micros stays, since that difference from the converted amount is the one thing easy to misread. The null-safe adapter name with its "unknown" fallback is left alone.

The getters on AdValue and AdsDetail are now called directly where their results used to be cached in locals, but no more often than before. They are probably plain accessors, so that should not matter, but I will check this against their implementations. The related callbacks are getting the same kind of clean-up: clearer names for handlers and fields, and aliases removed. A test should pin down that for a given micros value the same revenue reaches both reportPaidEvent and Adjust. It should also check that reportRevenue$default receives the unconverted micros, and that a null response info still reports "unknown".